Typing into the search box fills the search history with every partial string. Typing "cat" records "c", "ca" and "cat", so the few kept entries get pushed out by fragments the user never meant to search for. Typing a word one character at a time should leave only the finished text in history, not each prefix.

Right now onTextChanged in the search TextWatcher runs a search on every non-empty change and builds a HistoryBean from the current text. Before inserting it, it drops any existing entry with the same key so that entry moves to the top. Nothing connects one keystroke's entry to the next, so each prefix becomes its own entry, and the trim keeps only the newest five. beforeTextChanged is empty, so the text as it was before the edit is never known.

My fix is to capture the old text in beforeTextChanged as a field on the watcher. Then, in onTextChanged, if the head of historyList has a history_key equal to that old text, I remove it before the new entry goes in. The result is that the top entry is replaced as the user types. The existing dedupe and trim logic stays as it is. I only touch index 0, so older history the user deliberately searched stays intact. One edge case: text containing a comma skips recording entirely.

The test now sets "绿" and then appends "色". It should pin down that only "绿色" remains in the history.